When a text screen holds fewer lines than fit on the display, it still behaves as if it were a full screen. The selection and scroll state are based on empty rows past the end of the text, and the hidden-line count goes negative. A short text should show only its own lines and not scroll at all.

The setup computes visibleLines from the canvas height, reserving 23 plus 22 pixels and dividing by font height plus 2. It then puts selectedLine on row visibleLines-1 and sets scrollRange to lineCount minus visibleLines. For a text shorter than the screen, selectedLine points past the last real line and scrollRange goes negative. The old comment accepted that negative value, relying on the scroll bar simply not being drawn. I clamp visibleLines to lineCount before anything else uses it. That places selectedLine on the last real line and makes scrollRange exactly zero. I prefer this to clamping only scrollRange because selectedLine and any row loops also read visibleLines.

The comment on scrollRange should now say zero rather than "zero or negative". A sibling screen that computes visibleLines the same way needs the same clamp. An empty text, where lineCount is 0, probably makes selectedLine -1, and that case still needs a look. A test should check a text shorter than the screen: scrollRange is 0, selectedLine is lineCount-1, and a down press does not scroll. It should also check that a longer text still scrolls as before.